The barcode-scan result handlers in PartsEntry and several other screens compare the scanner's result code against a bare 0, which reads like a magic number. Readers can't tell what success means without the comments. Make the success check self-describing while keeping scan behaviour unchanged.

In PartsEntry's onActivityResult, request 9001 treats the scan as successful only when resultCode == 0 and data is non-null. It then reads the "barcode" extra into et1 and queries PartsDB. Any other outcome shows the failure toast. The literal 0 is the barcode screen's success status, which is CommonStatusCodes.SUCCESS from Play services. A bare 0 is easy to misread as Activity.RESULT_CANCELED, which is also 0. I'll import CommonStatusCodes and compare against CommonStatusCodes.SUCCESS. Since that constant is 0, behaviour stays identical, and the comment should name the constant instead of the number.

The same literal sits in the 9001 handlers of DemandEntry, Step1, TyreAddUpdate, Logbook_Entry and DvirStep1, and in TyreAddUpdate's 9002 handler, so they all get the same swap. Where a screen checks a plain activity result, such as request 55 or the speech-recognizer request 111, the right names are RESULT_OK and RESULT_CANCELED, not the status-code constant. A test should confirm that SUCCESS with a barcode still fills the field and queries PartsDB. It should also confirm that a null intent or a non-success code still shows the failure toast.